The rating feedback mapper does not fit with the rest of the network layer. Its constructor takes a MapIconFactory but stores it as a RequestScheduler, and it wraps calls through a utility named ArrayUtils. Other rx repositories are moving to the shared API component. This mapper should take and use that same component, so that every wrapper is wired and scheduled the same way.

Right now RatingFeedbackMapper takes a RatingFeedbackSource, a MapIconFactory named r3 and a CompositeDisposable. It assigns r3 to a field typed RequestScheduler and ignores the disposable. observeRatingFeedback passes source.requestRatingFeedback(ratingRequest) and that field to ArrayUtils.toSource. The parameter type and the field type don't match, and the helper's name says nothing about scheduling. The sibling wrappers (InvestorRepository, ValneRioRxWrapper, AccountRxAdapter, UserLocationRxClient) each have their own variant of the same mess, with ArrayUtils from different packages and SchedulerPair or SchedulerProvider fields.

I'll type both the constructor parameter and the field as ApiComponent. The mapper will call the same wrapping helper, j_2.x, that the other repositories now use, rather than keep a per-package toSource. This keeps threading decisions in one place. Callers that construct the mapper have to pass an ApiComponent, and that still needs checking across the project. The compositeDisposable stays unused. The import block ends up naming ApiComponent twice. Java accepts that, but it's worth tidying. A test should confirm that observeRatingFeedback delegates to requestRatingFeedback with the given request and wraps the result using the stored component.